The fragment base class drives the immersion status bar through single-letter calls whose meaning is unclear and that probably do not match the library's published API. It should use the library's real named methods, with unchanged behaviour, so it builds and reads clearly like the activities.

Right now `SimpleFragment` creates `immersionBar` with `ImmersionBar.with(this)` in `initImmersionBar`. It then calls `f(true)`, `h(false)` and `f()` on it, calls `f()` again in `onHiddenChanged` when the fragment is shown, and calls `g()` in `onDestroyView`. From the arguments and the order of the calls, these most likely mean fitting system windows, turning off the dark status-bar font, applying the settings, and releasing the bar. I will use `fitsSystemWindows(true)`, `statusBarDarkFont(false)`, `init()` and `destroy()` for them. I keep the null checks and the `!hidden` condition exactly as they are, so the bar is still reapplied only when the fragment is shown again.

The same kind of renaming is needed in `BaseActivity`, `EditActivity`, `InputWaterActivity` and `SetActivity`. There, `a(...)` becomes `hideBar`, `c(...)` becomes `navigationBarColor`, `f()` becomes `init()`, and `g()` becomes `destroy()`. Other odd names in those files also get real ones: the lifecycle observer call, the AutoDispose converter type, the QR decoder, and the UMImage description. Any remaining files that still use short names probably need a look too.

A test should check three things. A fragment lays out inside the system windows and shows light status-bar text. The bar settings come back after the fragment is hidden and then shown again. Destroying the view releases the bar and does not crash when `immersionBar` is null.